The shop screen's four requests (gift exchange, gift buy, my gifts, and the shop list) each hard-code the full server address and port in their URL strings. Other screens do the same, and at least one already points at a different host. This makes switching servers error-prone and lets screens drift apart. All of the shop's endpoints should come from the app's one shared place for server addresses, so a single change moves every request.

Today ShopFragment builds every request against a literal address. submitGiftExchange posts to giftToGold.do. submitGiftBuy posts to giftBuy.do. getUrl picks myGift.do when type is TYPE_MINE and giftCity.do otherwise. All four repeat the same host and port. Elsewhere the favourites adapter already hits a different host with a doubled slash, which shows how copies of an address drift. The project has a Config class in the utility package that holds endpoint constants. I'll import it and use Config.GIFT_EXCHAGNE, Config.GIFT_BUY, Config.MYGIFT and Config.SHOP in place of the literals. The same move applies across other screens: SMS, password reset, my likes and favourite delete.

I'll keep the exchange constant under its current spelling, GIFT_EXCHAGNE. It probably already exists in Config under that name, and renaming it would mean touching every reference. I still need to check that each constant holds exactly the path the literal had. The TYPE_MINE/shop choice must stay intact, and the request parameters don't change. A quick check should confirm that each of the four requests still resolves to giftToGold.do, giftBuy.do, myGift.do and giftCity.do respectively. No hard-coded host should remain in this fragment.